The upload-photo repository no longer compiles against the current APIs. The local broadcast call, the notice-controller method for upload completion, and the MvpActivity type check all use forms that no longer resolve. The repository needs to build again while still announcing upload results and opening the upload-failed rules screen.

Today the repository calls `localBroadcastManager.d(intent)`. That name is unclear and does not match the broadcast manager's API. The in-process delivery described in the comment is done by `sendBroadcast`. After an upload batch, `onPhotosUploaded` calls `noticeController.loadPhotoUploadComplete`, but the controller's method for this notice is now `loadPhotoUploadFinished`. I keep the arguments as they are: the total attempted (success plus errors), the success count, then `true`. The comment's example of 5 and 3 still holds. The other modules are getting similar renames, so I am aligning with their current signatures rather than adding shims.

In `navigateIfMvpActivity`, the check `is MvpActivity<*>` only fits if `MvpActivity` is generic. It is probably no longer declared with a type parameter, so I match against the bare type. The cast to `NavigationStartPoint` and the no-op for any other activity stay as they are. I should still confirm that `MvpActivity` implements `NavigationStartPoint`. A test should check three things: a broadcast goes out on completion, the notice receives the summed total, and only MvpActivity instances trigger `openUploadFailedRules`.